The animation helpers in AbAnimationUtil have misspelled or confusing names: playPlAnimation, playRotateAnimation2 and playScafeAnimation. They make call sites hard to read and search. Rename them to clear names (playAnimation, playRotateAnimation, playScaleAnimation) and update every caller so the build still compiles.

AbAnimationUtil offers three static helpers. playPlAnimation loads an anim resource and starts it on a view. playRotateAnimation2 spins a view one turn around its centre. playScafeAnimation scales a view up and back. The names carry a stray "Pl", a "2" suffix with apparently no first version beside it, and a typo for "Scale". I want them to read as what they do: playAnimation, playRotateAnimation and playScaleAnimation. Their bodies and signatures stay unchanged, so this is a pure rename and not a wrapper or deprecation layer. For a small internal utility, keeping the old names as aliases would only prolong the confusion.

Every caller has to move with it. In GoHomeFragment, addAnim calls the generic helper four times. MineAddressFragment and PackageReceivedFragment call the rotate and scale helpers. There may be other callers, so I'll search the whole project. The compiler is the real check here, and behaviour should be identical.